The media screens cannot watch a database query: they get one result and never see later changes. They need a query delivered as a stream that sends its current rows at once and again whenever a table it reads changes, with row loading on a chosen context.

Today this helper class covers small coroutine chores, such as cancelling a Job, but offers no way to turn an i55 query into a Flow. The query can register and unregister an observer (a and e) and load its rows (list). So I can build a flow on those hooks instead of polling. The flow sends once at start, then again on each change. It uses a conflated channel so that a burst of changes during one run becomes one more run. The observer must be removed in a finally block so a cancelled collector does not leak it.

Callers want several entry points and flow types for the caches and stores. I will make them thin wrappers over one QueryFlow so they all behave alike. mapToList hands off to queryRows, which calls list inside withContext, and flowOn just delegates. Tests should pin the immediate first emission, a re-emission after a change, observer removal on cancel, and that rows load on the given context.